The pickup station adapter now exposes its selected position and the current (last-used) site code as plain Kotlin properties rather than through explicit setter methods. The flow view and the list view still call the old setters, so they no longer fit the adapter's API. Update both views to assign these values directly, with unchanged behaviour: scrolling outside filter mode, clicking a station and the external selection call must all still move the highlight. While here, make the touch handling clearer about which object's coordinates are written.

The flow view drives the adapter's selection from three places. The scroll listener updates the selection only when `isFilter` is false, then emits `SCROLL_NO_KEYWORD` for the item. `onPickupStationClicked` selects the index returned by `indexOf`, and `setSelect` passes a position through. `setLastSiteCode` hands the code to the adapter, and `OrderPickupStationListView.setLastSiteCode` does the same. Every one of these calls `setSelectPosition` or `setCurrPositionCode`. Now that the adapter holds these as properties, the idiomatic call is a plain assignment. If the properties have custom setters, assignment runs the same setter logic, so refresh and notify behaviour should carry over. I still want to check the adapter to confirm that assignment and the old method really do the same thing, including any notify calls.

In the touch interception code, `event?.run` wraps a `when`, and the block's result is thrown away. I switch to `apply`, which states that intent and does not depend on the block's last expression. Inside `point.apply`, the bare `x = event.x` relied on the innermost receiver being `point` while an outer `event` receiver was also in scope. That is easy to misread, so writing `this.x` and `this.y` makes it plain that the point's fields are set from the event. Nothing else in the block changes. The `isMapEnable` guard and the `moveFlag = isMoving` assignment stay as they are.

Other callers of the adapter setters probably exist beyond these two views and need the same update, which the compiler will point out. A test should pin down three things. Scrolling while filtering leaves the selection alone and emits nothing. Clicking a station selects the matching index. Setting the last site code still reaches the adapter.